Chat messages carry a delivery state and a message type as plain integers: 0 to 3 for state and 0 to 2 for type. The adapter, the incoming and outgoing transformers, the upload and load modules, and storage each repeat these numbers with comments explaining them. Readers have to decode what "3" or "1" means in every spot, and a wrong digit would slip through unnoticed. The codes should have readable names defined in one place. The stored and compared values must stay exactly as they are so existing Realm data keeps working.

The chat adapter decides the layout from the hundreds digit of the view type. It inflates the incoming layout when that digit is 3 and the outgoing one otherwise. When binding, it checks message type 0 for text, 2 for photo and 1 for audio, and it treats delivery state 0 as "no server time yet". The same numbers are spread across the other modules. IncomingMsgHandlerTransformer sets state 3. OutMsgHandlerTransformer picks state 1 or 2 from the send time. UploadMessageModule queries state 0, sets state 1, and switches on types 0 and 1. LoadIncomingMessageModule filters on state 3 and type 1, and Storage filters on state 3. Only the nearby comments explain what these numbers mean.

I'll put named constants on ChatMessage itself, since every caller already imports it: STATE_LOCAL, STATE_SERVER, STATE_DEVICE and STATE_INCOMING for 0 to 3, and TYPE_TEXT, TYPE_SOUND and TYPE_PHOTO for 0, 1 and 2. I'll keep them as static final ints and not switch to an enum. The field is persisted in Realm and queried with equalTo and notEqualTo on int values. The adapter also packs the state into the view type arithmetically, and the switch in UploadMessageModule needs compile-time int constants for its case labels. An enum would force a data migration and conversions at each of those places.

The values must match the old literals exactly. Otherwise the viewType/100 check, the pending-message query and the stored rows would silently disagree. Every site has to move at once so no raw digit is left beside its named twin. The comments mentioning numbers can stay as they are, because they still describe the same values. A test should assert each constant's numeric value. It should also check that an incoming message still gets the incoming layout, a state-0 message still shows the time placeholder, and pending messages with state 0 are still picked up for sending.